In FlowLayout's onLayout, the horizontal paddings sit in locals named l1 and r1. These names are easy to confuse with the l and r layout bounds, and with the digit 1. The wrap check and the line-reset code read poorly because of it. Please give these values names that say what they hold, without changing how children are placed or wrapped.

Today onLayout reads getPaddingLeft() into l1 and getPaddingRight() into r1. These feed several places. They give the starting left position and the initial lineWidth, which is the sum of both. They appear in the wrap condition, which wraps only when lineWidth is greater than l1+r1, meaning the line already has a child, and lineWidth plus the child's measuredWidth exceeds maxWidth (r-l). They also reset left and lineWidth when a new line starts. Nothing here is buggy; the cost is readability. l1 and r1 sit right next to the l and r parameters, so a reader can easily take them for bound coordinates instead of padding amounts.

I'll rename them to paddingLeft and paddingRight and update every use. I'll keep the arithmetic as inline sums rather than adding a combined horizontal-padding local, so each expression stays the same shape. t1 stays as it is, since only the horizontal pair is part of the wrap logic. The rename must not alter any comparison: the first-child-never-wraps rule and the > maxWidth bound have to stay exact. I should probably still check the rest of onLayout for any remaining l1 or r1 reference. Existing layout tests, if there are any, should pass unchanged.